On the bargain offer screen and the regular place-offer screen, a discount, rate or amount field that holds only a minus sign (or similar non-numeric text) is treated as if it held a value. Tapping the plus or minus steppers then tries to compute from that text instead of starting over. Pressing Place Offer with a lone "-" as the discount lets it through as an offer. The steppers should reset such a field the same way they reset an empty one, and placing the offer should ask for the discount again. Half-typed negative values are common, so this needs to work.

Today every stepper in BargainsPlaceOfferActivity decides whether to compute by checking that the field's text has a non-zero length. If it does, it calls discountCalculation, ctsCalculation or amtCalculation. If it doesn't, it writes "0.00" into the field. The Place Offer button rejects the discount only when utils.isEmpty says it is empty. offerCalculation already handles this problem on its own: it runs Double.parseDouble in a try block and, on NumberFormatException, shows the discount, rate or amount message and returns.

The cause is that "has text" and "is a number" are different things. A user typing a negative discount passes through a state where the field holds just "-". That text has length 1 and isn't empty, so it passes both checks. The calculation methods then have to parse text that Double.parseDouble rejects, which probably throws and crashes. The Place Offer path can also carry "-" forward as if it were a discount. PlaceOfferActivity has the same length and isEmpty checks on its steppers and its submit loop, so it needs the same fix.

I want a single predicate meaning "Double.parseDouble accepts this". I'll put it on Utils as isNumber, next to the other text helpers, and use it in every guard. It should also replace the inline try/catch in offerCalculation, so there is one definition of a usable number. I considered blocking "-" at input time with a filter or input type, but typing a negative value needs "-" as an intermediate state, so that would get in the user's way. Wrapping each calculation method in its own try/catch would also work, but it spreads the same check across many places. It also doesn't fix the submit check. Checking the text up front keeps the existing fallback behaviour: the bargain screen resets to "0.00", and PlaceOfferActivity falls back to the listed discount or rate.

Edge cases: empty, "-", "." and "-." should all count as not a number. Those are exactly the partial inputs a user produces while typing. Double.parseDouble trims surrounding whitespace, so padded numbers still count, which matches what the calculations will parse anyway. Null input throws NullPointerException, not NumberFormatException. The EditText paths never pass null, but item.offerDiscount in PlaceOfferActivity's submit loop might be null for a row the user never touched. That needs a look before I swap out utils.isEmpty there, since isEmpty probably handled null. On the submit path, the condition flips to "not a number" so the discount message toast still appears. The rate and amount checks keep using isEmptyZero. I'll also update the comments above the steppers so they describe "holds no number" instead of "empty".

In PlaceOfferActivity the plus-discount and plus-rate handlers parse the field inside their bounds check. Guarding them with isNumber means the parse only runs on text that parses, and otherwise the else branch restores the listed value.

Tests should cover the user-visible sequence. On the bargain screen: type "-" into the discount and press done, expect the msgTxtDiscount toast, tap ivMinsDisc, and expect the field to read "0.00". On the place-offer screen: with "-" in a row's discount, clicking btnPlaceOffer should show exactly one more toast, and it should be msgTxtDiscount. Then tapping ivPlusDisc should restore the stone's listed Discount value. That confirms both the submit rejection and the stepper fallback.